Several public names in the app are misspelled: Ruler's scroll callback "setScrollerChanaged", the ViewPager toggle "setScanScroll", and a constant with a doubled underscore. The typos make the API confusing to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In UserHeightFragment, the height and weight scroll views pass each scroll position to their Ruler through a method reference to setScrollerChanaged. That method stores x as scrollWidth and turns it into a value in major-tick units for the listener. The misspelling is only in the name. It belongs to a wider set of typos the project is fixing together. Others are MyViewPager.setScanScroll, which should be setCanScroll, and AppContext.CONSTANT_KEY__WATCH_BLUETOOTH_NAME with its doubled underscore.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in use. Because each of these is a rename, every caller has to move with it: both method references here, MyCourseFragment's setScanScroll(false) call, and the doc comment in MyViewPager. I still need to search the whole project for any other use of the old names, especially the constant. Its string value "watch_bluetooth_name" stays the same, so stored preferences are unaffected. The compiler will catch any reference in code that I miss, but not ones in comments. A test should only confirm that ruler scrolling still updates height and weight as before.